When a finger slides the light's seek bar past either end of its track and lifts, the lamp gets the wrong level. Instead of the top level (255) past the right end, or 0 past the left end, it gets whatever level the bar had at the last point still inside the track. The thumb also stops short of the end. Sliding off the end is the natural way to reach full or zero brightness, so the bar should end at its limit and send that limit.

In MySeekBar, ACTION_DOWN and ACTION_MOVE always store the finger's x in m_startX. They call invalidate() only when that x is above 0 and below the right edge of the thumb's travel. The progress is set in onDraw, which clamps the thumb to the travel, and ACTION_UP reports that progress. A finger that ends past either end therefore never triggers a redraw. m_progress keeps the value from the last in-range frame, and UP reports that stale value. The range check in the handler is redundant, because onDraw already clamps. So I'll drop the check and call invalidate() on every DOWN and MOVE, instead of widening the bounds. A second copy of the bounds would only get out of step with onDraw again. The comments should say that the redraw happens wherever the finger is.

The current test hides the bug. drag() reads the bar through bar(id) after the move, and that probably forces a draw whether or not the view asked for one. It also jumps straight from the middle to the target, so a stale value would still look right. The new drag() should behave like a device. It goes from the middle to a point a third of the way toward the target, then to the target. After the down and each move it draws a frame only when the shadow reports the bar was invalidated, and then clears that flag.

For both extreme targets, 1.2 and -0.1, the intermediate point (about 0.73 and 0.3 of the width) lies inside the track. That gives the bar a real in-range progress that would linger if the final move didn't redraw. drag() then returns m_progress through reflection after settling, which is the value UP sends. The existing assertions pin the fix: exactly 1 with level=255 past the right end, and exactly 0 past the left end.